Robolectric tests that share the app's test setup leak state into each other. After one test ends, its activities stay alive in the app's own activity stack. The Room database singleton and cached SharedPreferences wrappers also survive and point at the previous test's files. Each test should start from a clean app so the new Mine, logoff and feed tests pass reliably in any order.

Today TestEnv.reset() only stops Koin and tears down ARouter, so that the next test's application starts fresh. Three other things live in static fields and outlive a Robolectric test. The first is the activity stack that AdRewardShower keeps. The second is AppDatabase's INSTANCE, which still holds a Room database opened on the last test's files. The third is the map of SPUtils instances, which caches SharedPreferences objects tied to the old application. A test that logs in, writes VideoProgressData, or drives MainActivity would then leave behind a stale database handle, old user settings and activities that are still alive.

I'm adding the cleanup to reset() rather than to each test's teardown, since every test already calls it. AdRewardShower has finishAllActivities(), so I call that first, while the activities are still alive. AppDatabase and SPUtils expose no reset, so I clear INSTANCE and SP_UTILS_MAP through reflection. The field names still need checking against the library version. A test should show that a second test gets an empty progress table and is logged out.